The hospital-detail test taps the map with no location fix and checks that only a toast ("抱歉，未定位到当前位置") appears and no dialog. It does this by requiring that no dialog exists at all. The main tabs can already be showing a dialog of their own (the update offer), so the check fails for a reason unrelated to the map. The test should check only that the map tap opens no new dialog.

Today the test opens the main tabs, taps the hospital picture, follows into HospDetailActivity, waits for the phone text, then taps the mapview. It expects the no-location toast and asserts that ShadowDialog.getLatestDialog() is null. That null check treats the whole run as dialog-free. Once the main tabs put up their own dialog, the update offer, before the map is touched, the latest dialog is that offer and the assertion fails even though the map tap opened nothing. I could dismiss the offer first, or stop the main tabs from showing it, but neither tells me anything about the map. What I want to know is whether the tap added a dialog. So I capture the latest dialog just before tapping and use assertSame afterwards. That holds whether or not an earlier dialog exists, since a null before still has to equal a null after. The toast assertion stays as it is.

This file's static import of AppTestSupport.click is unused, so it goes, and assertSame gets imported. The sibling test files are moving to the shared mainTabs helper and to clicking by visible text. Those are separate edits in their own files. What the test here must pin down is that the map tap without a location gives the toast and leaves the latest dialog unchanged.